VerticalLayout has a second mode: when rows is 0, it works out the row count from cols and the number of components. This branch adds code and documentation for a case callers probably never use. The layout should always fill columns of the given row count and let the components decide how many columns there are. The constructor should keep its two-argument form so existing callers still compile.

Right now `getRows(count)` returns `rows` when it is positive. Otherwise it divides the component count by `max(cols, 1)`, rounds up, and clamps the result to at least 1. Both `layoutContainer` and `preferredLayoutSize` go through it, and both then step through the components with `first += r`, one column per step. Since the rows always win when set, the `cols` path only matters for a caller that passes 0 or fewer rows. I want to drop that path, the `cols` field and `getRows`, and have both methods use `rows` directly. The class comment and constructor javadoc should say that rows must be at least 1 and that cols is ignored. I keep the `(int rows, int cols)` signature rather than switching to a one-argument constructor, so every existing call site stays untouched.

The edge case that matters is rows of 0 or less. The old clamp hid it. Without the clamp, `first += r` with r = 0 never advances, so a container with any components would loop forever. A negative value would be wrong too. Before relying on this I still need to look at every construction of `VerticalLayout` and confirm each passes a positive row count. A test should pin that N rows and M components give ceil(M/N) columns filled top to bottom, and that the preferred width accounts for each column.